The members-injector classes implement an interface from `rt` named `b`. That name is unclear and is not the standard Dagger contract. DebugDrawerHistoryActivity's injector and its siblings should implement dagger.MembersInjector for their target types, so the injection wiring reads clearly and lines up with Dagger's own types.

Today DebugDrawerHistoryActivityMembersInjector implements `b<DebugDrawerHistoryActivity>`, imported from `rt`. What `rt.b` means is unclear from the name. The class body is a set of static setters such as injectDebugDrawerRepository, which write fields straight onto the activity. The class comment says there are four independent field writes, with no null check, so null is stored unchanged. None of that behaviour needs to change. Only the declared supertype does: it should be Dagger's MembersInjector, which is parameterised the same way.

I swap the import to `dagger.MembersInjector` and keep the generic argument, rather than adding a local alias or adapter over `rt.b`. Many sibling injectors across the app need the same change, such as IconDialogInjector, ServiceInjector and PinManagerInjector. Some of them use the fully qualified name inline instead of an import, so I edit each file in whatever form it already uses. I still need to check whether `rt.b` declares anything beyond MembersInjector's injectMembers, because the instance methods these classes implement must match the new interface. I also need to check whether any callers refer to these classes through `rt.b`. A compile of the injector classes, plus one test that injects the activity and checks that each field, including a null value, is stored, should pin the behaviour down.